The speed-stats composable declares its modifier and alignment locals using the app.ui.layout types: Modifier, VerticalAlignment and HorizontalAlignment. The layout helpers and alignment constants it calls work in terms of other types, so these declarations no longer line up with them. The same mismatch exists in the call-details, stage and constrained-layout content. I want this composable's locals to use the types the layout code actually produces and accepts, so that the UI module type-checks consistently. The speed stats must render exactly as they do today.

Today the speed-stats lambda builds three layouts. First, a padded row whose modifier, badge, comes from androidx.compose.foundation.layout.a_2.j, using a centre vertical alignment. Second, a row of bars built through d_2.g, d_2.p and foundation.a_2.b, aligned to the top. Third, a column centred horizontally. Each intermediate value has a declared local type from app.ui.layout: badge, barGroupBase, sized, barShape and finalBar are Modifier; verticalCenter and verticalTop are VerticalAlignment; centerHorizontally is HorizontalAlignment. Those declarations are the only place the file names these three types.

The problem is that the helpers' results and the AlignmentCompanion fields probably no longer carry those app.ui.layout types. They are expressed through types in package F0, and the measure-policy builders probably expect the F0 types. The sibling files I am updating alongside this one show the same mapping. Values from the modifier helpers and from ModifierCompanion.Companion are held as F0.o_2. Vertical alignments such as Top and centerVertically are held as F0.f_2. Horizontal ones such as Start are held as F0.e_2, and a two-axis alignment such as topEnd is held as F0.g_2. The names themselves are unclear, so I take the meaning of each from how it is used, not from what it is called.

I will retype the locals to F0.o_2, F0.f_2 and F0.e_2 and swap the imports to match. I could instead cast at each assignment, or wrap the values in adapters back to the app.ui.layout types. Casts would only move the mismatch to run time. Adapters would add a layer that every other UI file would then need as well. Matching the types the helpers already use keeps this file in line with CallDetailsContent, ClawStageLambda and ConstrainedLayoutContent.

Some parts should stay exactly as they are. I keep the imports of ModifierCompanion and AlignmentCompanion and keep base as ModifierCompanion.Default. In the constrained-layout content, ModifierCompanion.Companion is assigned straight to an F0.o_2, so the companion already fits where a modifier is expected. The group keys (693286680, -483455358, -1323940314, 2058660585) and the start/end pairing must not move, because shifting them would put later groups in the wrong slots. The same goes for the separate group around the fallback bar colour, which keeps slot positions stable whichever branch runs. Nothing outside the declared types should change, so the dimension resource ids, the rounded corner shape and the BoxContainer call stay untouched.

Beyond the three sibling files, any other code in the project that still imports app.ui.layout.Modifier, HorizontalAlignment, VerticalAlignment or Alignment needs a look. It probably has the same mismatch. Whether the old app.ui.layout types can then be deleted is a separate question, and I won't decide it here.

A test should first pin down that the module compiles with these declarations. It should then render the speed stats with a sample RtcDiagnostics and check three things. The badge row keeps its padding and centre alignment. The bars keep their width, height, corner radius and colour, including the fallback colour branch. The column stays horizontally centred. A recomposition check would also help, confirming that the group structure is unchanged and the slot table stays consistent across state updates.